The view models' `provideRouter()` overrides currently declare `BackNavigationHandler` as their return type. They should return the project's navigation `Router` type instead. This lines the overrides up with the router they actually hand back, so that callers of `provideRouter()` get the full navigation contract rather than only back handling.

In `NowHomeOverlayViewModel`, `provideRouter()` returns `this.router` but is declared as `BackNavigationHandler`. Many other view models that extend `BaseViewModel` follow the same pattern, including `SupportHoursViewModel`, `AuthEnforcerViewModel`, `HealthCardsViewModel` and `ProductSearchViewModel3`. The declared type is narrower than what the override is meant to expose. Probably the base declaration of `provideRouter()` in `BaseViewModel` is moving to `com.ixlenor.core.presentation.base.navigation.Router`, so every override has to follow or it stops compiling.

My fix is to import `Router` in each file and change the override's return type, keeping the bodies as they are. I'm not widening or casting the value inside the method, because that would only hide a type mismatch. What I still need to check is that each concrete router type is actually a `Router` subtype, for example `RedeemedVoucherPresenter` and `EPrescriptionDiscountsInfoPresenter`. The nullable `Router?` in `HealthCardsViewModel` keeps its nullability. A compile of every `BaseViewModel` subclass is the main check. A test could assert that `provideRouter()` returns the assigned router instance.